Collecting the chat answer stream from ChatRequestService.streamChat with an ordinary kotlinx flow collector fails. The suspending block behind the flow builder assumes its continuation and collector are the code's own types, so a plain Continuation or FlowCollector makes the cast fail before any event arrives. Streaming must work for outside collectors, so that completions can use the code's real chat call.

In l0_2.s, p2 is cast unconditionally to zs.c_2. Case 4, the flow-builder case, casts p1 to lw.i_2. That only holds when the code's own machinery runs the block. When a standard kotlinx flow builder runs it, p2 is a kotlin.coroutines.Continuation and p1 is a kotlinx FlowCollector, so both casts throw. I want to take a zs.c_2 as-is and otherwise wrap the plain continuation with zs.c_2.of. For case 4, I want to wrap the collector with lw.FlowCollector.of. I still need to confirm that both adapters exist and pass calls through, including resumption and emit.

The collector cast keeps its nullable form, so the adapter probably has to accept null. Cases 1, 9, 11 and 15 keep their own casts and behaviour. I prefer adapting at this entry point over changing every caller, because the builder decides what it passes in. A test should run streamChat through a real kotlinx collect, like the new collectStream, and check two things: no ClassCastException is thrown, and the data events reach onData in order until the stream ends.